When a request goes out as a GET, its arguments in opArgs are never sent, so the server sees a bare URL. They should go in the query string. The HTTP client's connections are also never released after a request. They should be shut down every time, including when the call fails.

Right now HTTPRequest builds an HttpPost when testType is 1 and an HttpGet otherwise. The GET is built straight from URL, so opArgs, which probably only the POST path uses through UrlEncodedFormEntity, is silently dropped. I want to add the arguments to the URL with URLEncodedUtils.format and UTF-8 encoding. If the URL already contains a "?", I join them with "&", and otherwise with "?". If opArgs is null or empty, I keep the URL untouched so it doesn't end in a stray "?". I'd rather handle this inside the existing constructor call than build a URI by hand.

The catch blocks for ClientProtocolException and IOException swallow errors, and nothing closes the client afterwards. I'll add a finally block that calls getConnectionManager().shutdown() so connections are released on every path. Tests should pin down that a GET with arguments reaches the server with an encoded query string. They should also cover a URL that already has parameters and the case where opArgs is null.